The car-sharing mapping no longer compiles, because the domain models' constructor parameters have been renamed. CarsharingCar now uses picture, carbox and mapMarker, and Discount uses enabled and deleted. The data-to-domain mappers need to follow these names so the build passes again and cars and discounts map as they did before.

In Car.toCarsharingDomain the CarsharingCar constructor is still called with the named arguments image, carBox and marker. Those parameters are now called picture, carbox and mapMarker, so the call no longer resolves. The fix is to rename the named arguments and leave the values alone. That keeps the default Media "default_car"/"car.png" fallback, the non-null assertion on getCarBox()?.toDomain(), the empty Spot fallback and the -1 battery default. The Discount mapper has the same problem: isEnabled and isDeleted become enabled and deleted, while the null-to-false defaults stay.

I'm not going back to the old names with aliases or a secondary constructor. The domain renames are intended, and matching them directly is the least noise. Any other callers that build CarsharingCar or Discount with the old names probably need the same update, so I'll search for them. A mapping test should check that a Car with null picture still gets the default media, and that a Car's mapMarker and carbox come through.